The transaction query request class writes and reads its message type and every TLV tag as bare decimal numbers, such as 16747121 and 14675466. Its companion response class uses hex literals for the same kinds of values. Nobody can tell from the code which field a number stands for, and a typo would go unnoticed. The two classes cannot easily be checked against each other either. I want the request to refer to its message type and field tags by meaningful shared names, the same ones the response uses, with exactly the same bytes on the wire.

Right now TranQueryRequest hard-codes 16747121 as its message type, both in the private constructor passed to POSMessage and in the Builder that checks bytes 15–17 of an incoming message. Its serializer and parser also use decimal tag numbers for the message number, batch no, stan no, acquirer id, merchant id and terminal id. The inline comments in the serializer and the switch are the only clue to meaning. The numbers are just the decimal form of three-byte tags. For example, 14647816 is 0xDF8208, which is the message number tag TranQueryResponse writes. Nothing in the code makes that link visible.

The cause is simply that there is no shared vocabulary for message types and field tags, so each class spells them its own way. I'm switching the response over to named constants in the same pass. The message type goes to MessageTypes.RESP_TRAN_QUERY, and the two tags become MessageFields.MESSAGE_SEQUENCE_NO and MessageFields.INTERNAL_ERROR_CODE. So the request should use MessageTypes.REQ_TRAN_QUERY and MessageFields entries for BATCH_NO, STAN_NO, ACQUIRER_ID, MERCHANT_ID, TERMINAL_ID and MESSAGE_SEQUENCE_NO. I could mirror the response's old pattern and add private static finals inside the request, like its VALID_MESSAGE_TYPE. I don't want that, because these tags are shared across messages. The message sequence tag is already used by both request and response, and per-class copies would drift apart again.

The main constraint is that the tag values are used as switch case labels in the Builder. The MessageFields entries must be compile-time constant ints, meaning static final fields with literal initializers. Otherwise the switch won't compile. Their values have to equal the current decimal numbers exactly, or serialization silently changes. That includes the request type, which must still equal 16747121. The type check in the Builder must keep throwing IllegalArgumentException("Message type mismatch") on any other value. The existing field lengths stay as they are: 3 bytes for message number, batch and stan, and 2 for acquirer id. The DEFAULT_STRING guards that skip merchant and terminal id also don't change. Nothing about the handling of unknown or repeated tags changes; only the labels do.

Beyond this file and the response, I should probably look for other messages that still use raw numbers for the same tags. They ought to move to the shared names too, though that can follow separately. I also need to make sure no two constants in MessageFields accidentally share a value. A duplicate case label would at least fail to compile if both were used in one switch.

A test should pin the wire format. It should build a TranQueryRequest with known batch, stan, acquirer, merchant and terminal values, then compare the serialized data block byte-for-byte against a fixed expected array. It should also parse that array back through the Builder and check every field round-trips, including the message number. Another case should feed a message with a different type in bytes 15–17 and expect the mismatch exception. A last one should omit merchant and terminal id and confirm those tags are absent from the output.